Saving an image from the in-app web page behaves backwards. When a download finishes, the user sees the "save failed" toast (activity_invitation_preview_save_error) and the gallery is never told about the new file. The gallery notification goes out only when a download is paused. A finished save should refresh the gallery so the picture shows up in the album. A paused download should show the error message instead. This screen also has to keep working with the project's current preference and share-panel helpers, which the other screens are moving to.

Inside the FileDownloader listener in JsBridgeActivity, the two callback bodies are attached to the wrong methods. onPaused builds the android.intent.action.MEDIA_SCANNER_SCAN_FILE intent that tells the gallery about the saved file. onFinish shows activity_invitation_preview_save_error. So a normal save ends in an error toast and no gallery refresh. I want to swap which method each body sits under and leave the bodies themselves as they are. Then onFinish triggers the scanner broadcast and onPaused shows the error toast. I am not writing a new status-based branch, because the two callbacks already split success and failure once the bodies are in the right place.

Whether onFinish can also fire for a task that did not complete still needs a look. ImagePreFragment is being changed to check task.getStatus() against FileDownloadStatus.completed in its own onFinish, so the same check may be worth considering here.

The rest of the file needs small API updates. The other screens are probably moving from SharedPreUtils.putValue to putObject and from showButtons to show on the share view. Here that means the IS_PERMISSION_CAMERA and IS_PERMISSION flag writes, and the share call that passes new int[]{1, 2}. The order stays the same: each flag is written before its MessageDialog is built, so the prompt still appears at most once. The share view is still built with the same url and image url and offers the same buttons.

A test should check three things. First, a finished download sends the MEDIA_SCANNER_SCAN_FILE broadcast and shows no error toast. Second, a paused download shows the save-error string and sends no broadcast. Third, after the first camera or storage prompt, the matching preference reads true.